PhotoDetailActivity has a lot of small clutter. Several short methods give names to values that are used only once: the result Intent passed to setResult, the FragmentManager and the fragment in getPhotoFragment, and the extras Bundle read in onCreate. There is also an import that is no longer needed. This makes the class longer and harder to scan than it needs to be. I want the class tidied so these paths read directly, with no change in behavior: the same results, the same fragment lookup and the same extras key.

Right now the back-button handler and the permission check each create a local Intent named result, pass it straight to setResult, and call finish. getPhotoFragment stores getSupportFragmentManager() in a local, casts the result of findFragmentById(R.id.layout_content2) to PhotoInfoFragment in a second local, and returns that. onCreate puts getIntent().getExtras() into a Bundle bd only to read "PhotoPathName" from it. None of these locals is used again, so each one is a name that does no work.

I'll inline each of them, so every expression sits where it is used. In getPhotoFragment that leaves FragmentManager unreferenced, so its import goes too. Bundle stays imported because onCreate still takes a Bundle parameter. Evaluation order does not change. A new Intent is still built right before setResult. The extras read still throws if getExtras() returns null, exactly as the bd.getString call did. I'm not adding a null guard, because that would change behavior and this is only a cleanup.

Nearby classes have the same single-use-local pattern and are probably being tidied the same way, so I'll keep the style consistent. There's no new logic to test. What matters is that the build still compiles without the removed import. Beyond that, a quick check should confirm that pressing back gives RESULT_OK, that a missing write-storage permission gives RESULT_CANCELED, and that the photo path still loads from the "PhotoPathName" extra.